When the home screen is absent and the number of tabs before notifications varies, selecting the notifications tab does not reliably clear its unread badge. Selecting notifications should always reset its count to zero, whatever the tab layout, so users don't see stale badges.

Today the tab-selection handler in HomeActivity stores the selected position in the intent extras. It then treats position 3 as notifications, and when that tab is picked it resets the tab's value to 0. That hard-coded index only holds in one layout: no home screen, with plan, performance and one community or schedule tab ahead of it. If the user has both community and schedule tabs, or fewer tabs, position 3 lands on the wrong tab. The badge then either never clears or gets cleared on some other tab.

The stable fact is that, without a home screen, notifications sits just before account. So I'm keying off this.tabs.size() - 2 instead of a fixed number. I'd rather not rebuild the tab-order logic here. The rest of the branch, including the userDetails initialization check, stays as it is.

I still need to check whether the home-screen layout also puts notifications second to last. Otherwise the condition could match the wrong tab there. A test should cover each tab combination, select the second-to-last tab, and assert that the notifications value resets only for the notifications tab.